The knowledge mall list screen ignores the one-off UI events its view model emits, so anything the view model wants to show once (a message, for example) never reaches the user. The search screen already reacts to mall events, and this screen should behave the same way. Separately, the mall grid decoration, the mall adapter, the two detail-page launchers and the view model's refresh call now use clearer parameter names, and this screen still calls them with the old ones. It needs to build again, and its grid spacing, navigation and refresh behaviour must not change.

Right now the view model backing `KnowledgeMallActivity` exposes an `events` stream, but `initView` never subscribes to it. The screen only reacts to UI state and to the purchase-refresh version counter, so any event pushed through `events` is dropped. The rest of `initView` sets up the search button, the staggered grid with its decoration and `KnowledgeMallAdapter`, item clicks to `CompareDetailActivity` or `GoodDetailActivity`, and a refresh layout whose listener calls `viewModel.refresh`.

Two things need fixing. The first is the missing event collection. The second is that the callees have been renamed. `StaggeredGridItemDecoration` now takes `spanCount`, `spacingPx` and `edgeSpacingPx`. The adapter probably mirrors that, because it computes column width with the same formula. The compare-detail launcher wants `productTitle` and `itemId`, the general detail launcher wants `productId` and `productTitle`, and `refresh` takes `isPullToRefresh`. Every named call here still uses the old names, so none of them compile.

For events, I'll call one shared collector at the top of `initView` instead of writing another hand-rolled `lifecycleScope`/`repeatOnLifecycle` block. The screen already has two such blocks for state and purchase refresh. A shared helper keeps event handling the same across mall screens. I'm assuming the helper scopes itself to the activity lifecycle. I still need to check that, and that it runs before anything can emit. If `events` is a replaying flow instead of a one-shot channel or SharedFlow, re-collecting on restart could show the same message again. That needs a look too. For the renames I keep the values exactly as they are: `columnCount`, `spacing` and `horizontalPadding` go to the same slots, `course.title`/`course.id` go to the same launcher arguments, and `product` is unchanged.

Refresh semantics must stay put. The pull-to-refresh listener passes true. The load-error retry and the purchase-refresh handler pass false, and the handler still fires only when `version > 0 && version > handledPurchaseRefreshVersion`. The compare-detail branch still shows a toast for a non-positive id instead of navigating. On the decoration side, the new implementation gives each column the same left-plus-right total. It gives a full-span footer the edge insets on the sides plus a `spacingPx` bottom gap, and applies `topSpacingPx` to the first row. This screen doesn't pass a top spacing, so that stays at its default of 0.

Other call sites of these renamed APIs probably need the same updates. The home fragment opens `GoodDetailActivity` and may rely on the old names. I need to check every caller across modules. For tests, I want to pin down three things. Decoration offsets should sum equally for every span index, and a full-span item should get the edges on the sides plus a `spacingPx` bottom gap. The pull listener should pass true while retry and purchase refresh pass false. An event emitted by the view model should be delivered to this screen once while it is started.